The hashCode in JobUi is hard to follow because its intermediate values are named after the helper that produced them: mixString, mixString2, mixFloat, mixList through mixList4, mixString3. Nothing in those names says which fields have been folded in at each step, so checking that hashCode covers the same fields as equals, in the same order, means tracing nested calls by hand. I want these intermediates renamed so each name says how far the field chain has got. The hash values must not change, since equal objects have to keep hashing alike.

JobUi.hashCode folds its fields in declaration order. It starts with id, company, title, location, remoteType and salary, then matchScore and matchLevel, then confidence as a float, then the four lists, then blockers, description, sourceUrl and applicationType. publishedAt is added last without the 31 multiplier. The arithmetic is fine, but the local names only say which helper ran, such as mixString2 or mixList3, and nothing about the data. A reader checking the method against equals has to count nesting depth to know that mixList4 means "through warnings".

I'll rename each intermediate after the last field it includes: withSalary, withMatchLevel, withConfidence, withSkills, withMissingSkills, withStrengths, withWarnings and withApplicationType. I considered splitting the long nested mixString chains into one local per field, but that adds a lot of lines for little gain. It also makes it easier to reorder things by accident. Naming the checkpoints the existing comments already describe keeps the structure exactly as it is. The expressions, their argument order and the constant 31 stay untouched, so the computed value cannot move. The existing comments about confidence matching the Float.compare check and about publishedAt stay accurate.

The same naming problem probably shows up in the sibling hashCode methods in ProfileUi, ExperienceUi and CvMetadataEntity, so I'll give them the same with-prefixed treatment for consistency. UiState has labels that are off by one: afterMessage actually holds the value after offline is mixed in. Those need shifting to afterOffline and afterBackgroundSearch. I'll also fix an ExperienceUi comment that refers to an unclear helper name when it means Intrinsics.areEqual. Some other classes may need a look for the same pattern.

This is a rename, so the tests should pin down behaviour rather than structure. For JobUi, two instances built with identical fields must have equal hashCodes. The hash should also stay sensitive to changes in confidence, a list field and publishedAt. If an existing test records a known hash value, it should keep passing unchanged.